On devices without video capture, the user-generated content screen goes straight to photo selection. On that path the app id and location from the launching intent are never read. The photo flow then runs without them. Both values should reach whichever screen is started.

In onCreate, the NEWS_APP and LOCATION extras are read only inside the branch where Utils.supportsVideoCapture() is true. On that branch the activity also sets up the photo/video selection layout and its buttons. The else branch calls startPhotoSelectionActivity() right away. At that point appId is still unset and location is probably null, because the defaulting to a new Location() only happens on the video-capable branch. The screens started from here are given the app id and location, so the photo-only path passes along missing values.

The fix is to read both extras before the branch, right after Utils.hideTitleBar, and keep the same null handling: set appId only when a NewsApp is present, and fall back to an empty Location otherwise. Copying the block into the else branch would also work, but it would duplicate logic. I should check what startPhotoSelectionActivity and startVideoSelectionActivity put on their intents.

A test should start the activity on a device without video capture and assert that the photo screen receives the app id and a non-null location. It should also cover the case where the LOCATION extra is absent.